The login screen's fragment is hard to read and maintain because it refers to the Android, RxJava, AppAuth and Kotlin runtime APIs it uses through short, meaningless names. Lifecycle callbacks, view-model lookups, the discovery subscription, the browser matcher and helpers like getting a string or the context all hide behind these names. Its lifecycle overrides also set an internal flag by hand instead of calling the parent. I want the fragment written against the real, documented names, with its current behaviour unchanged, so that people can follow the login flow and safely change it.

LoginFragment runs the embedded AppAuth login, but almost every framework touchpoint goes through a name that says nothing. The lifecycle overrides are J, T, U, V, K and m0. The view models are typed as s.c and built with o.i.b.d.m and q_2.a. The factory is b0.b_2 and the browser matcher is t.a.a.u.a. The subscription is q.a.o.b_2, with f() to cancel it. Helpers such as n(), q(), C(), D() and the field d0 stand for getting the activity, the context, a string, the view lifecycle owner and the root view. From the bodies I can match each one to its meaning: T inflates the layout, m0 takes the view and wires the listeners, and K receives the request code. Still, nobody reading the class sees that.

The plan is to rename and retype in place against the real APIs. The lifecycle methods become onActivityCreated, onCreateView, onDestroy, onDestroyView, onActivityResult and onViewCreated. The view-model fields become Lazy, created through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. viewModelFactory becomes ViewModelProvider.Factory, browserMatcher becomes BrowserMatcher set to AnyBrowserMatcher.INSTANCE, and authSubscription becomes Disposable. LiveData observation moves to observe with getViewLifecycleOwner(), and the drawable lookup moves to AppCompatResources.getDrawable. The superclass p.a.h.b_2 stays. I need to check that it really is a Fragment-style base on which these names override. Otherwise the @Override annotations break, or worse, the callbacks stop firing.

One real behaviour point: J, U and V currently write this.b0 = true themselves instead of calling the parent, which looks like setting the "super was called" flag by hand. I am replacing that with super.onActivityCreated, super.onDestroy and super.onDestroyView. The parent may do more than set the flag, so I need to confirm this does not add unwanted side effects. For K and the view-creation methods no super call exists now, and I am not adding one.

The discovery chain is the other delicate part. Today it wraps the source with q.a.f.wrap and then calls m, i and k with two extra arguments, q.a.r.b.a.c and q.a.r.b.a.d. I read m and i as picking the worker and main-thread schedulers, and the two extra arguments as probably the default completion action and subscribe hook. So I am writing it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(DiscoveryUrlCallback, DiscoveryErrorCallback), leaving out the explicit wrap. This depends on urlFor already returning a proper RxJava type, which needs checking in DiscoveryService. The single-subscription rule stays as it is: an earlier subscription is disposed before a new one starts. onDestroy and onDestroyView both still stop the service and dispose the subscription. Only onDestroyView calls setLoading(false), shuts down the executor and clears the view cache. findCachedView still returns null without caching when getView() is null.

Other classes change alongside this one. ViewModelFactoryProvider has to implement Function0 of ViewModelProvider.Factory so it fits createViewModelLazy. TokenExchangeHandler reads authViewModel.getValue() and tokenSubscription as a Disposable. WelcomeFragment gets the same lifecycle renames. ViewModelStoreProducer, FragmentProvider, AuthViewModel's field types and the observers still need checking so they line up with Lazy, LiveData.observe and Disposable.

Tests should pin down the behaviour. Creating the view inflates fragment_login, and the observers attach to the view lifecycle owner. Destroying the view disposes the subscription, stops the service, shuts down the executor and clears the cache. A second discovery call disposes the first subscription. An existing auth config skips discovery and posts to the UI thread. onActivityResult ignores request codes other than 1. The toolbar icon is left unset when there is no context.